The auction detail screen's list sections are hard to read and maintain because they talk to the list library through short, unclear names: a base class called l_2, a group type d_2, and methods such as J, k, u, v, H, A, C, F and a. Nobody can tell at a glance what a call like biddingSection.J(...) or bidderSection.H(true) does. I want the bidding, bidder and paging sections to use the library's real, named section API, so the code reads for what it does. The screen should behave exactly as it does today.

Right now BiddingSection extends l_2, and BidderSection and HammerPagingSection do too. Every interaction with the list library goes through one- or two-letter names. From how they are used, J replaces a section's contents with a list, k tells an item to redraw, u adds several child groups in init, v empties a section, H sets whether a section hides itself when empty, and a() gives the item count used to decide the description spacing. In BidderSection, I sets a placeholder. In HammerPagingSection, t adds the holder, A() checks emptiness, F sets a footer and C removes it. The code behaves correctly, but the only way to understand it is to guess from context, and the comments end up carrying all the meaning.

The fix is to import com.xwray.groupie.Section and Group and to use the named methods throughout: update, notifyChanged, addAll, clear, setHideWhenEmpty, setPlaceholder, getItemCount, add, isEmpty, setFooter and removeFooter. I could add local extension functions or aliases that give the cryptic calls readable names, but that would leave two vocabularies in play and hide the real API behind a wrapper. Using the library's types directly is simpler, and it matches how people expect this library to be used. I'm deliberately keeping this a pure renaming. The order of calls, the conditions and the values stay as they are, including the hard-coded spacing resource 2131166014. The paired notifyChanged calls inside the apply blocks also stay, even though one per block would probably be enough, because changing them is a separate decision.

Overrides need the most care. HammerPagingSection overrides v() and F(item: d_2). Once the base type is Section, those overrides must become clear() and setFooter(item: Group), or Kotlin rejects them because they override nothing. The mapper type changes from (Any) -> d_2 to (Any) -> Group, so callers that build HammerPagingSection probably need their lambdas' declared types checked. Other classes that import bb.l_2 or bb.d_2, or call these short names on these sections, still need a look. I also need to confirm that the groupie dependency is on the module's classpath under the com.xwray.groupie package.

BiddingSection has a few edge cases worth keeping intact. The descriptionSection spacing reads briviLioSection's item count, so updateBriviLio still has to run before it in update(). oneClickBidSection must still be emptied when user is null, when result is null, or when the lot uses the deal sales method. showPayment should only change on a ConnectionChanged result. BidderSection's init must keep hide-when-empty off and keep the MultiTypeItem(0) placeholder, while deal lots switch hide-when-empty on.

The differ listener calls in HammerPagingSection, differ.a(...), belong to a different type, and I'm leaving them alone because this task is about the section API. The paging imports from androidx.paging and u2 stay as they are.

Tests should pin down the observable behaviour rather than the names. The children from init should appear in on-screen order. A deal result should put the direct deal item followed by bidderSection into biddingSection. The one-click toggle should disappear under each of its three conditions. The description's top spacing should be null exactly when the direct-buy section has items. For HammerPagingSection, calling clear() should drop the footer and make the next setData build a new holder with its listeners attached once.